The generator templates still cast every element they take out of the model collections, even though those collections now declare their element types. The redundant casts clutter the templates and hide typing mistakes. The generator code should rely on the typed collections, and its output should stay unchanged.

In this template, the loop over model.getServices() casts each element to ServiceGenModel. The inner loop over service.getMethods() casts each element to ServiceGenModel.MethodGenModel. The model accessors probably return parameterized lists now, which makes these casts redundant. The same pattern shows up in the sibling templates: method loops, attribute loops, request and path-variable lookups, and the String casts on getPathOverrides().get(...). I want to clear all of them together so the code reads consistently. I am dropping only the casts. I am not switching to enhanced for-loops, because the index variables i and j drive the blank-line logic through the first flag and the (i > 0 || j > 0) check. Rewriting the loops risks changing where separators land.

I still need to confirm that each accessor's declared generic type matches the old cast target exactly. If one of them returns a raw or wildcard list, the build breaks. Since behavior should not change, a test should confirm that the generated source is identical. It should cover a leading service with no methods, and it should check that no blank line comes before the first method.